KeyFactory is bound to the package's own ProtoMessage, SerializedBytes and ProtoParseException types, so it can't be used with standard protobuf-java key-format messages such as Int32Value. Implementers should be able to plug in real protobuf messages and parse them with protobuf's standard parsing.

Right now KeyFactory bounds KeyFormatProtoT by ProtoMessage, and parseKeyFormat takes a SerializedBytes and throws ProtoParseException. The other classes in this package are moving onto com.google.protobuf. TaggedFieldSet, for example, is switching from ByteChunk and ProtoSizes to ByteString and CodedOutputStream sizing. That leaves KeyFactory as the odd one out. A subclass that wants to return something like Int32Value.parseFrom(byteString) can't do it under the current signature, because that method takes a ByteString and throws InvalidProtocolBufferException.

The fix I want is to use MessageLite as the bound, since the lite runtime covers both full and lite messages. parseKeyFormat would then take a ByteString and throw InvalidProtocolBufferException. Adding wrappers or adapters around the old types would only keep two parallel type systems alive. Every existing subclass has to be updated to the new parseKeyFormat signature, and I still need to check where they are. A test should subclass KeyFactory with Int32Value and make sure it compiles. It should also validate sizes 16 and 32 and reject any other value, and round-trip parseKeyFormat on a serialized Int32Value.